The Room entities now live under the app.booklet.entity package, but BookletActionTask still imports them from app.entity. It also declares its unit local with the unclear type A_2 instead of kotlin.Unit. It should name the real entity classes and Kotlin's Unit, so it compiles against the relocated entities and reads consistently.

BookletActionTask imports AddressEntity, Converters, EntertainmentEntity, ItineraryItemEntity, LodgingEntity, NoteEntity, SceneryDuration and TrafficEntity from app.entity. Those names now exist there only as Kotlin typealiases pointing at app.booklet.entity, and Java can't import a typealias. So the imports have to point at app.booklet.entity directly. The app.entity aliases can stay for the Kotlin callers. I should also check how the old entity.* classes and app.booklet.entities.WishEntity relate to the new app.booklet.entity.ItineraryItemEntity, so that any casts in this task still hold.

In b(), the local unit is typed A_2 and set from A_2.a. I'll type it as kotlin.Unit and still take its value from A_2.a, the same as the sibling callbacks LazyAction, StateUpdateCallback and BooleanStateAction. That probably assumes A_2.a is compatible with kotlin.Unit, which I still need to confirm. A compile check, plus a test that runs each kind through b() and gets the unit value back, should pin down both parts.